When VK login is cancelled (the result for request code 282 comes back as cancelled) or fails, the share event stream gets two identical error events instead of one. Subscribers handle the failure twice, for example by showing duplicate error messages. Each failure should produce exactly one error event.

In VKSharer there are two failure paths: the cancelled activity result for request code 282, and the onLoginFailed callback. In both, when authTaskCallbacks is non-null, the code emits a YoulaShareEvent.Error on events, calls authTaskCallbacks.onSocialTaskFail(getType()), and then emits the same Error again. Both emissions use the same arguments (the social name and two empty strings), so nothing downstream can tell them apart. This is probably a leftover from moving the emission to the other side of the callback.

I keep the emission that comes after onSocialTaskFail and drop the one before it. The callback then runs before subscribers react, which matches the order of the other paths that end with the event. Emission stays inside the null check on authTaskCallbacks, so a null callback still produces no event. A test should trigger both the cancelled result and onLoginFailed and assert that exactly one Error arrives, after the fail callback has been invoked.